The quantity info presenter has fallen behind the reworked presenter base class and shared Rx and logging helpers. It still overrides the old first-attach hook and uses the old loading, detach-disposal, mapper, subscriber and logger calls, so it no longer builds against the current base. It should work on the current APIs with no visible change: the first load on attach, errors from the first load shown through the normal error path, refresh errors shown as a snackbar that keeps the data on screen, and refresh subscriptions dropped when the view detaches.

Today the presenter overrides onFirstViewAttach to call loadQuantityInfo. Both loads map the interactor result with quantityDetailUiMapper::map, apply schedulers, wrap the work in processSingleLoadingDefault, and subscribe through subscribeWithHandlers. The refresh path ends with addDetachDisposable. The base class and its helpers have been renamed, and sibling presenters are moving to the same names, so this file has to follow. The hook becomes onFirstAttach, the loading wrapper becomes processLoading, detach disposal becomes disposeOnDetach, and the mapper entry point becomes toQuantityInfo.

For the subscriber and logger, I alias instead of rewriting every call site. I import rxkotlin's subscribeBy as subscribeWithHandlers and Timber as Logger, which keeps the method bodies intact. That only works if the named arguments still match. rxkotlin's Single overload takes onError and onSuccess, which are the names used here. The Logger calls elsewhere in the file still need a check against Timber's signatures. I call processLoading with no style argument, since the old call used the default loading wrapper. Whether its default matches the old default style still needs a look. One other presenter passes a transparent style explicitly for its retry case, but that is a different situation.

The behaviour has to stay the same. The first load sends errors to showError, and its subscription is not tied to detach. The refresh sends errors to a SnackbarState and is disposed on detach. A test should pin down four things: attaching the view the first time triggers exactly one load, a successful result reaches showQuantityDetail, a failed refresh produces a snackbar without clearing the shown data, and detaching disposes the refresh subscription.